GameModeButton still uses the old setup hook and asset and sound calls. The other BindableGroup widgets in the menu now build through the context-attached hook and load sprites through the context. This button should follow the same pattern so its icon and click sound keep working after the migration.

Right now GameModeButton overrides build() and gets its icon from assets.getTexture with the "bola-types/" prefix plus getTextureName() in the "texture/menu/menu" atlas. Its click handler calls stateBinding.play. The sibling widgets (TermsButton, PrivacyPolicyButton, SubscriptionCard, MemeToggleButton) already override onContextAttached, load with context.loadSpriteDrawable, and play sound with stateBinding.play2. This button is still on the older path. Building in onContextAttached means context is set before the icon is loaded. I'll follow that same shape and not add a compatibility shim, so the whole menu has one convention.

The icon's origin, touchability and centred position stay the same. The click logic that flips exactly one filter depending on byLength also stays as it is. I'll still check whether getWidth() and getHeight() are already sized when onContextAttached runs, since the icon is centred on them. I also need to find any remaining callers of build() in this class hierarchy. A test should check that the icon appears centred with the expected texture name, that the click sound plays, and that one click flips a single filter.